The city sync test only covers the happy path: an empty store, an unchanged server time and a new server time. It never checks what happens when the backend is gone. On a device, a failed update that no subscriber handles would crash the app, and a failed fetch must not wipe the province data already stored. The test should cover the offline case, both with the stored update time and with that time cleared. An Rx error that nobody handles should fail the test.

Right now CityDataSyncTest has its own io-task counter. In a @Before it installs an RxJavaPlugins schedule handler that wraps each scheduled Runnable and increments and decrements an AtomicInteger. It resets the plugins in an @After. updateCity waits until that counter reaches zero. Nothing in the test catches an Rx error that reaches the global error handler, so a network failure that no subscriber handles would pass unnoticed. Other tests want the same wait-for-Rx logic, for example LoginTest's switch check after the server is stopped.

So the counter and the schedule handler move into BackendTestBase, exposed through waitForRx(). The base also installs an error handler that collects unhandled throwables and asserts the list is empty after the stub stops and the plugins are reset. Doing this in the base, rather than adding an error handler per test, means every backend test gets the crash check for free. Leaving the @Before/@After pair here as well would make two setups that overwrite each other's plugins, so this test drops its copy, its imports and the AtomicInteger, and just calls waitForRx().

The new tail of the test calls stub.stop(), runs updateCity, then clears the stored time with SPUtil.setUpdateCityTime(context, "") so the sync would normally do a full reload. It runs updateCity again and asserts the province is still "广东". That pins down two things: an offline failure keeps the stored data even when a full sync is due, and the failure is handled rather than escaping to the error handler. The base's @After checks the second point. Calling stub.stop() inside the test and then again in @After probably needs a quick check that stopping twice is harmless.